The playback screen leaks resources when it is closed: the download service binding and the background thread pool outlive the activity. Also, lyrics parsed for one song can show up after the user has moved to another song. Both should be fixed so the screen cleans up properly and always shows lyrics that match the current song.

In onDestroy, PlaybackActivity currently unbinds servicePlayerConnection and clears it, but leaves serviceDownloadConnection bound. That probably leaks the connection and gets a warning from the framework. The cachedThreadPool used for background work is never shut down either. I'll unbind the download connection under the same null check used for the player and set it to null. Then I'll call shutdown on the pool so queued work can finish but nothing new starts. I'm choosing shutdown over shutdownNow, which would interrupt work already running.

The lyric loading parses the lyric off the UI thread and posts a Runnable to uiThreadHandler. That Runnable only checks isInvalidActivity. If the user skips tracks while parsing is still running, a stale result can overwrite the newer song's lyrics. Inside the Runnable I'll also compare playbackViewModel?.song?.value against the song the work started with, by reference, and return if they differ. A test should skip songs quickly and check that only the last song's lyrics appear. It should also check that destroying the activity unbinds both services.